The XMPP service still reads the "auto_reconnect" option through its own separate preference accessor, while the rest of the app now reads booleans through PreferenceUtil.getBoolean. The service should read the option the same way, so the user's auto-reconnect choice is honoured consistently.

XMPPService checks "auto_reconnect" in two places. One is connectionFailed(), which registers the reconnect alarm, reusing the same PendingIntent, only when an account and password are stored and the option is on. The other is a later path that returns early unless credentials exist and the option is on, and otherwise calls login(account, password). Both use PreferenceUtil.getSettingBoolean with a default of true. Elsewhere, boolean reads such as IS_GESTURE_PWD_ON and TALKBACK_OPEN_FALG now go through PreferenceUtil.getBoolean, so this accessor is the odd one out. It is probably being retired.

I am switching both call sites to getBoolean with the same key and the same default of true, and leaving the credential checks as they are. One thing still needs a look: I must confirm that whatever writes "auto_reconnect", probably the settings screen, stores it where getBoolean reads. If it does not, a user's "off" choice would be ignored and the option would silently fall back to true. Tests should check three cases with credentials stored. With the option false, no alarm is set and login is not attempted. With the option true, a reconnect happens. With the key absent, it defaults to on.